Several test classes each open the logged-in user's MainActivity the same way: they mark the seeded user as logged in, then start the activity. HomeTest and MainTabsTest each keep a private copy of that step, and other tests inline it. This should be shared in one place, so every test opens the main screen identically and any later change to that step happens once.

Today, HomeTest and MainTabsTest each define their own package-private main() that calls loggedIn() and then start(MainActivity.class). RankTest, GoodsDetailTest, MineOrderTest and MineTest write the same two calls inline. MineOrderTest's static opened(AppTest t, int id) does it through t.loggedIn() and t.start(...). The base class AppTest already owns both loggedIn() and start(), so the combined step belongs there as a protected main() returning MainActivity. That means importing MainActivity into the base class.

I'm putting it on the base class rather than making HomeTest's version static and reusing it, because MineOrderTest calls it from a static helper that only has an AppTest reference. A protected instance method covers that case, since the helper probably lives in the same package as AppTest. The two subclass copies have to go: their package-private access would be weaker than the new protected method, and that would not compile. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.